The radio's home screen misbehaves across pauses, rotation and exit. Broadcast receivers pile up with every resume and survive recreation. The postal code overrides the station the user picked when the screen is rebuilt. Stopping playback can start the service instead. After exit and a new launch, picking a station reaches the dead old service. Unmuting leaves the volume bar where it was. The schedule refresh stalls after the day's last programme. An empty news response can wipe the news list. Each of these should behave as the user expects, without crashes or leaks.

Several separate faults live in HomeActivity, and I want to fix them together because they share the activity lifecycle. onResume registers radioUpdateReceiver for eleven actions every time it runs. Only the creation of the receiver is guarded by the null check, so each pause and resume adds another set of registrations. Nothing unregisters on destroy either, so a recreated activity leaves the old one's registrations behind. I will move the registrations inside the null check and add an onDestroy. It unregisters the volume content observer, tries unregisterReceiver and unbindService, and catches IllegalArgumentException from each. The exit path in endActivity may already have unregistered the receiver, and the service may never have been bound if Play was never pressed, so both calls can fail legitimately.

The location lookup in onCreate runs even when savedInstanceState carries a restored radio. The geocoded postal code then silently replaces the user's station on rotation. The comment already says saved state takes precedence, so I will gate the Geocoder branch on savedInstanceState being null. The station follows the device location only on a fresh start.

In the stop branch that runs when no binder is held, the code binds with BIND_AUTO_CREATE and calls startService. That creates the service just to stop it, and it stays started. I will bind with flag 0, so an existing service is reached without creating one, and call stopService. Related to this, endActivity stops the service but leaves the static SignalBinder pointing at it. Because it is static, a new launch in the same process probably still calls into that destroyed service, whose released player throws. Setting SignalBinder to null on exit makes the next launch bind afresh.

unMute is static and resets the mute flag and icon, but it leaves volControl where it was. The volume saved by the mute button is an instance field, so a static method cannot reach it. Making vol static lets unMute call volControl.setProgress(vol). That also means unMute now depends on volControl having been set, which I will note in its comment.

The schedule reader picks the next slot from the day's file. Past the last start, no later slot matches, and the refresh is left pointing at an earlier time, so it probably fires repeatedly or never advances. When nothing was found and after is set, I will move after to midnight of the following day, when the next day's file applies. In the news refresh, a response with no data leaves lu at its default. It then differs from the stored stamp, so the code tries to read "new" from a null object. I will require getData to be non-null before replacing the list and the stamp.

Tests should pin down exactly one receiver for "PLAYING" after setup, pause and resume, and again after recreate. A Motril start should show Motril, and Granada chosen afterwards should survive recreation. After power-off, confirming exit and destroying the old service, a new launch choosing Baza should stream Baza from a fresh player. Mute and unmute restoring the bar position and the midnight rollover would be worth covering too, if the fixtures allow it.